Each feature's test helper object (MineRobo, ChatRobo, HomeRobo, ExamRobo) carries its own copy of the "take the next started activity" and "read the latest toast" helpers. These duplicates can drift apart, and every new module's tests have to write them again. Tests should reach one shared implementation through the common Robo helper instead.

Right now the edit-info test opens the edit screen and then the certification screen with MineRobo.startNext(). It checks the "修改成功" and "请选择专业领域" messages with MineRobo.toast(). Sibling tests do the same thing through ChatRobo, HomeRobo and ExamRobo. Meanwhile Robo already provides idleUntil, find and signIn. These four objects most likely each hold near-identical code that launches the activity Robolectric recorded as started next and reads the last toast's text. The duplication is what I want gone. Moving startNext and toast onto Robo is the obvious home, because every test already depends on it.

I'll only repoint the call sites. MineRobo.openMineTab and ExamRobo.tap, next and call are truly module-specific, so they stay. The edge case to keep in mind is the casts. Chat tests cast the result to ContainerFragAct, PublishArticleAct or BanKuaiSelectPublishFrag, so Robo.startNext should probably still return a plain Activity that callers cast. Once every module's callers move over, the per-module copies can go. That last part still needs a project-wide check. The existing assertions stay the same: the name changes to "小林", and the two toasts still match their exact strings.